When a quiz session has been started and the screen is then turned, the session does not carry on where it was. The rebuilt screen does not keep the attempt that the start button opened, and the answers already chosen may be lost. Attempts are limited, so opening a second attempt or dropping answers on a simple rotation costs the learner. The work they have done also disappears. After a rotation, the session should keep the same attempt and every answer given so far, as if nothing had happened.

In `QuizSessionActivity` the attempt comes back in the `onResponse` of the start-attempt call. That handler dismisses the progress bar, stores `attempt` in a field and, unless `isCached`, resets answers and numbers the questions. The field is lost when the activity is recreated. The new instance probably asks the server again and so gets a different attempt. The old instance's callback can also still arrive after it is destroyed. It would then dismiss the progress bar and set up a session on a dead screen, and its attempt would compete with the one the new screen requests.

I plan two small changes. First, the callback returns at once if `isDestroyed()`, so a screen that has been replaced starts nothing. Second, on success I put the attempt into the intent under "attempt". The intent survives recreation, and the activity already reads its inputs from it ("sections", "quiz", "quiz_attempts"), so this fits better than a saved-instance bundle or a new holder object. The startup path then has to read that extra and skip the server call when it is present. I still need to check how that path handles it. I also need to check how the chosen answers in `sections` survive recreation, and whether a reused attempt goes down the `isCached` branch so its answers are not cleared.

The test builds the session from the fake API's quiz and attempts and waits for the "VelocityFragment" to appear. It records the attempt id. It then clicks the second option in the first question's `RadioGroup` inside `rv_quiz_questions` and calls `controller.recreate()`. After waiting for `attempt` to be set again, it checks two things: the attempt id is unchanged, and the first question of the first section holds the answer list ["b"]. Together these cover both ways the bug shows: a new attempt being opened, and answers being wiped.